The settings offer an "allow video gestures" option, but the video page ignores it. Whatever the user chooses, the video surface behaves the same. Pinch zoom, double-tap zoom and panning of a video should work only when the user has turned this setting on, and should stay off by default.

In VideoFragment the video's TextureView sits inside video_surface_frame, which is a GestureFrameLayout, so the surface can already be zoomed. The fragment gives that frame a ZoomAwareTouchListener for taps, but it never reads the "allow_video_gestures" preference. The gesture controller's zoom therefore never follows the user's choice. The simplest fix is to set controller.settings.zoomEnabled on that frame from prefs.getBoolean("allow_video_gestures", false) while the view is being set up. It belongs next to the touch listener setup, where prefs is already available. Defaulting to false keeps videos from zooming until the user opts in. Toggling the frame's own flag is better than adding a check inside the touch listener, because it leaves the existing tap and seek handling alone.

I still need to check whether zoomEnabled on its own also turns off double-tap and panning in this gesture library, or whether other flags have to follow it. The value is read only when the view is created, so a change in settings probably applies only to pages built afterwards. A test should open a video in the viewer, pinch the frame, and check that the zoom stays at its starting value when the preference is off and grows when it is on.